AddOnsStepperView still depends on the old StringUtils helper in the shared core internal package. The project is consolidating its text helpers into one shared helper. This view should use the consolidated helper so it stays in step with the rest of the codebase, and the "+" enlargement in the title must keep working as it does today.

AddOnsStepperView imports StringUtils from lib.common.shared.support.core.internal. It uses it in one place: when the view subscribes, it trims the title text, and if the result is non-empty and contains "+", it builds a SpannableString that enlarges the first "+". Other files are moving the same isEmpty checks onto TextFormatUtils, so this view needs to follow. Probably StringUtils is being retired, and then the old import would no longer resolve.

I could keep an alias import so the call site stays unchanged. One other file takes that approach, but here there is only a single call. A direct import of TextFormatUtils with an updated call is clearer. I'm assuming TextFormatUtils.isEmpty treats null and empty strings the way the old helper did; that still needs a check. A test should feed titles that are empty, whitespace-only, without "+", and with "+", and confirm the span is applied only in the last case.